Screen titles and menu labels throughout the app are fetched through `ResourceUtils.getText2`. Every such call should go through the primary `ResourceUtils.getText` instead, so there is a single, consistent way of reading string resources. The titles and labels users see should stay the same.

In `BuySellActivity.onCreate`, the action bar title comes from `ResourceUtils.getText2(this, ...)`, using `R.string.menu_seller_center` when `buyerMode` is true and `menu_buyer_center` otherwise. The same `getText2` call appears in `BuySellCenterActivity` and `MenuDataProvider`, and in the title setup of many other activities. I want these lookups to use `getText` with the same context and resource id. I am only changing which method is called. The buyer/seller branching stays as it is, even though the two activities test `buyerMode` in opposite senses. That question is separate from this change.

This is only a real no-op if `getText` returns the same text as `getText2` for these ids. I need to check that in `ResourceUtils` before switching. After all call sites are converted, I should search for any remaining `getText2` uses, probably in files not covered here, and decide whether the method can be deleted. A test should confirm that each action bar title and menu label still resolves to its string resource.